The test Javadoc across the suite tags each test with a "Job N" number, such as "Job 4:" or "Jobs 3 and 12:". Class comments carry them too, for example "Jobs 1, 2 and 18", and the editor tests sit under a "---- jobs ----" divider. These numbers point to an outside list that a reader of the code cannot see, so they mean nothing here and will go stale when that list changes. Each comment should say only what its test checks, in its own words, with the job references gone everywhere.

Today the editor test class opens its test section with a "---- jobs ----" divider. Every test comment in it begins with a job tag. The ratio test is marked "Jobs 3 and 12". The background colour, gallery background, sticker categories, gallery sticker, sticker controls, text add, back-button and shirt-button tests are marked Jobs 4, 5, 6, 7, 8, 9, 11 and 15. The rest of each comment already says in plain words what the test checks, for example that 3:4 chosen on Home gives a 3:4 images/image.png and opens SaveActivity.

The tags are a problem because the numbering lives in a list outside the code. A reader can't use them to find anything, and the test method names already describe the behaviour. They are also a maintenance risk: if the list is renumbered or dropped, the comments quietly become wrong, and nothing catches that. The numbering also shows gaps (10, 13, 14 and 16 onward sit in other classes), which makes readers wonder whether tests are missing.

My fix is to delete the tag prefix from each comment, capitalise the sentence that is left, and keep the rest word for word. The divider becomes "---- tests ----". I could have swapped the numbers for cross-links to other test classes. That would still tie the comments to the old grouping and adds nothing the class names don't already say, so plain descriptions are enough. I'm also not renaming tests or changing any test bodies. This is comment-only work and should not change behaviour.

There are a few small cases. "Jobs 3 and 12" names two numbers, and the sentence after it covers both: the ratio and the save. So dropping the prefix loses nothing. In the shirt test class, one comment is "Job 14, shirt half". Without the number that phrase makes no sense, so I'll write it as "The shirt screen's own share code". That class's header says "jobs 16 and 17, and its half of job 14". I'll describe that as the activity, its save dialog and its sharing. The design test comment starts with "image.png". Since the tag is removed it now opens the sentence and gets a capital letter. That is a little awkward for a file name, but it stays consistent with the others.

The same tags appear outside this class, so they have to change too. HomeAndDesignsTest, SaveTest and TextEditingTest have class-level or method-level comments that cite jobs 1, 2, 18, 13, 14, 19 and 10, and I'll strip those the same way. After that, a project-wide search for "Job" in test sources should come back empty. I'd also check any README or test docs that mention the numbering. That still needs a look.

No new test is needed, since nothing that runs is changed. The check is that the suite compiles and passes exactly as before, and that no comment still points to a job number.